The generated CORBA stub for the data-link ACL order operations, and several helpers next to it, are full of casts that do nothing. Examples are the casts on the streams returned by `_request` and `_invoke`, the `(short)` casts on constants that are already short, and casts on values from `ORB.init()`, `read_Object` and `narrow`. They cause redundant-cast warnings and make the marshalling code harder to read. I want these files to build without those warnings. Behaviour must not change at all: every operation name, argument order, reply handling and TypeCode must stay exactly as it is.

In each operation of the stub, a typed request is built the same way. It calls `_request` with the operation name and `true` so that a reply is expected. It writes the arguments in a fixed order through the generated helpers, ending with `checkOnly` as a boolean everywhere except `squawkCodeOrder`. It calls `this._invoke` and reads the `ServiceReportHelper` result into the out holder. Both `_request` and `_invoke` are wrapped in casts to `org.omg.CORBA.portable.OutputStream` and `org.omg.CORBA.portable.InputStream`. The local variables `_os` and `_is` are already declared with those exact types, and the portable `ObjectImpl` methods probably already return those types. If so, the casts are identity conversions, and that is why the compiler or IDE flags them.

The helpers follow the same pattern. `VM_NONE.value` and `PUBLIC_MEMBER.value` are short constants, so casting them to `short` does nothing. `ORB.init()` already returns an `org.omg.CORBA.ORB`. `in.read_Object(_class)` already returns an `org.omg.CORBA.Object`. The home helper's `narrow` already returns `DatalinkFrontendHandlingComponentHome`, so casting its result adds nothing. In the sequence helper, `istream` evidently already has an `available()` method on its declared type, so the cast in front of that call can go as well.

I could suppress the warnings with an annotation or a compiler setting instead. That would leave the noise in code that people do read when they debug marshalling problems. It would also hide redundant casts elsewhere. Removing the casts is the smaller change and has no runtime effect, so that is what I'll do. I won't reformat the generated code, and I won't restructure the try blocks or the remarshal and exception paths around these lines. The change touches only the cast expressions.

Some casts look similar but must stay. In `ReturnMessageHelper`, `(short) 0` and `(short) (1)` are applied to int literals passed as method arguments. Java does not narrow int constants in a method-invocation context, so those casts are required, and I leave them. I also need to check that each local variable's declared type really matches the type I drop. If `_os` or `_is` were declared as some wider or vendor-specific type, removing the cast could change the declared type or break compilation. In every method of this stub the declarations right above use the portable types, so the change is sound here. Further files get the same treatment, and each one needs the same check against its own declarations.

The order of writes must not change. The comments stress that reordering, adding or dropping any write shifts every later field on the receiving side. Every operation name string must also stay exactly as the receiving side dispatches on it. One case is different from the rest. `squawkCodeOrder` writes `resultReport.value` into the request before invoking, and then overwrites it from the reply. That must stay as it is, even though it differs from the pure out-parameter pattern used everywhere else.

The main thing to confirm is that the whole set of files compiles cleanly and that the redundant-cast warnings for these classes are gone. A behavioural test should pin down that the bytes sent for at least one representative operation and for `squawkCodeOrder` are the same before and after the change. It should also pin down that a reply is still read into the holder, and that the helper TypeCodes still compare equal to the previous ones. Together these checks show that only the source text has changed.